The events campaign screen builds and updates its Litho component tree through calls named a, b, d and a, which are unreadable and hide intent. The callsites should say what they do: create the tree, turn incremental mount off, build it, and later replace the root. Behavior must stay the same.

Today the callback sets up the tree only once. When fragment.mComponentTree is null, it calls ComponentTree.a with the fragment's mComponentContext and the built component, then chains b() and d(), and attaches the result to mLithoView. When a tree already exists, it calls a(...) on it with builder.buildComponent() to swap the root. From this code alone the single-letter names do not say what they mean. I read them as create, disabling incremental mount, build, and setRoot, and I need to confirm that mapping against the ComponentTree API before renaming anything.

I am renaming in place rather than restructuring. The null check, the create-once-then-swap-root pattern and the logging after render all stay as they are. The renamed methods have to exist on ComponentTree and its builder, which probably means matching edits in other files. A test should check two things. The first result creates a tree with incremental mount off and attaches it to the LithoView. A later result replaces the root without creating a new tree.